A single kernel object is used from more than one thread, but its arguments are set one at a time on the shared kernel. Another thread can change them between setting and running, so a run can get wrong inputs. Each run needs to keep the kernel to itself from its first argument until it finishes. A float argument and a run that waits for the result are also wanted.

Today ClKernel passes each argument straight to the underlying kernel with putArg. rewind starts the arguments over, and enqueue(offset, globalSize, localSize) queues the work. Nothing stops two threads from mixing their arguments. I'll give the kernel a ReentrantLock. acquire takes it only if the current thread does not already hold it, so a repeated acquire does not stack holds that one unlock would leave behind. The new enqueue overload with a blocking flag queues the work, calls context.finish() when blocking, and unlocks in a finally. That way a failed enqueue or finish never leaves the kernel locked. It unlocks only when the current thread holds the lock, so callers that never call acquire still work. run, and execute as its alias, are blocking runs. resetArgs is just rewind under another name, and putFloat adds float arguments.

Blocking waits on context.finish(), which probably waits for everything queued on the context, not only this kernel. Callers that share kernels need a look so they call acquire before their first argument. A test should check that two threads running the same kernel with different arguments each get their own results, that an exception inside enqueue frees the lock, and that acquiring twice and then running once leaves the kernel free.